The weekday header in CalendarDayCard builds its seven labels through an unclear helper, L1.n_2.H0, that readers cannot recognise as a plain list builder. The call should go through the standard Kotlin collections library, as other files in the project are doing, so the code reads clearly and behaves the same.

CalendarDayCard draws a row of seven weekday captions. It loops over a list made by L1.n_2.H0 from a string array of the seven characters. From the way it is used, H0 probably just wraps an array as a List. Other call sites with the same pattern are moving to CollectionsKt.listOf, and the related helpers L1.n_2.L0 and L1.y_2.e0 are moving to their named kotlin.collections counterparts. I want this card to follow suit so every list-building call reads the same way. The obvious alternative is to give the helper a better name or wrap it, but that keeps a private copy of a standard function alive.

The swap needs the CollectionsKt import and a change to the one call. The cast to List<String>, the array contents and the label order stay the same. The comment above the loop says the count and order must match the day grid below, so that is what a test should pin down: exactly seven labels, Monday through Sunday, in that order. Whether L1.n_2 has other callers, or can be removed once they have all moved, still needs a look.